Opening another user's profile has no test. If the user is banned, the app should refuse with the toast "该用户已封禁，无法操作" and open nothing. A normal user's profile should open and show the nickname the server returns. Without a test, a regression here goes unnoticed.

UserProfileActivity.start takes a host activity, a uid and a source label ("推荐" here). It probably asks the server about the user before it launches anything, because a banned user has to be turned away with a toast and no navigation. I want a test in UserScreensTest that covers both outcomes in one flow. For the banned case I use the test endpoint /test/user_status to set uid 100003 to status 2. I then wait until ShadowToast shows exactly "该用户已封禁，无法操作" and assert that the host started no activity.

For the second case I start 100004 from the same host. That also checks that the earlier refusal leaves nothing behind that blocks a later start. I wait for a started intent, because the check is asynchronous, and build the profile activity from that intent. I don't hard-code a nickname. I read it from /xitang/v1/account/detail and wait until user_profile_nickname matches it, which ties the screen to the server's data rather than a fixture string.